The dialog callbacks in the new-document header screen, and the vehicle callback on the fields page, name their parameters in ways that do not match what the pickers pass. In the vehicle callback, a generic `id` is really the vehicle's district id. In the carrier callback, the third argument is called `base` but is used to load carriers by district. Unused arguments have unclear names. This makes the back-fill logic easy to misread and easy to break. The parameter names and comments should say what each value is, with no change in behaviour.

Today every `DialogCallback` implementation in this fragment receives `getResults(value, id, third)`, and each one names the third argument differently. The vehicle callback calls its second argument `id`. It then passes that value to `getSpinnerItemDistrictById`, `getListOfBaseForDistrict`, `getListOfCarriers` and, as the second argument, to `getSpinnerListVehicleForBase`. So it is plainly the vehicle's district id. Its third argument is already `baseId`, and the code compares it to "-1" to decide between "Todos" and a single base. The doc comment has to explain in prose that "id is the vehicle's district id". That is a sign the name itself is wrong.

The carrier callback is worse. Its third parameter is named `base`, yet the only place it is read is `db.getListOfCarriers(base)`. Elsewhere the same query is fed a district id. So the value is probably a district id, and calling it `base` invites someone to pass a base id there. The district callback names its unused third argument `districtId`, which suggests meaning it doesn't carry in that context. The employee callback uses `id2`, which says nothing. In the fields page, the vehicle callback labels its arguments `valueCode` and `valueID`, and the comment calls them "code and id". The same picker produces them, though, so they are the district and base ids there too.

I could leave the names and add more comments. But comments already exist and the confusion remains, because every use site still reads `id`. I could also change the interface to pass a typed result object. That would touch every picker and callback for no behavioural gain. Renaming parameters is local to each anonymous class. It keeps the `DialogCallback` signature unchanged in shape, and a parameter rename cannot alter call sites. It is the smallest change that makes the code say what it does.

So I rename `id` to `districtId` throughout the vehicle callback and update its doc comment to match. I rename the carrier callback's `base` to `districtId`, including the reload line after the null check. The district and employee callbacks get a neutral `extra` for their unused third argument. The vehicle callback in the fields page gets `districtId` and `baseId`, and its comment changes to say the district and base ids are not used. Every expression keeps the same argument order. For example, `getSpinnerListVehicleForBase(baseId, districtId)` stays base-first, so the queries are identical.

The edge cases stay as they are. `baseId.equals("-1")` is still evaluated the same way. The back-fill still runs only when `!isBaseSelected || !isDistrictSelected`. The vehicle list is still always reloaded. The carrier list is still reloaded from the third argument whether or not `value` is null. I need to make sure each renamed identifier is replaced at every use inside its method. A leftover `id` in the vehicle callback would no longer compile, so the compiler catches misses. In the carrier callback, though, `id` is still a real parameter and is logged, so I must not touch that one. The place that builds the vehicle and carrier pickers still needs a look, to confirm the second and third values really are district and base ids in that order.

A test should pin the contract the new names claim. When the vehicle callback gets a district id and base id, the district lookup, the base list and the carrier list are queried with the district id. The vehicle list is queried with (base, district). A base id of "-1" yields "Todos". The carrier callback must reload carriers from its third argument.